Every navigation region picks its arrow cursor by a bare index into Images.arrowCursors: 0 is right, 1 up, 2 left, 3 down. That mapping is easy to get wrong and hard to check when reading the code. Each region should name the direction of its cursor, with on-screen behaviour unchanged.

In PaperTowelMode.addClickRegions, the top, bottom, left and right regions take Images.arrowCursors[1], [3], [2] and [0]. The same magic numbers appear in PrintoutMode, MirrorHoleMode, ToiletPaperMode, SinksMode, PipesMode, UrinalMode, ClosetMode and SmokeAlarmMode. Apart from region names such as LEFT_REGION, the only thing that says which arrow is which is the trailing comments, and not every file has them. I want named direction indices on Images (UP, DOWN, LEFT, RIGHT), and I will replace every literal with them. A wrapper method or an enum would mean changing the array's type and every caller. Constants are the smallest change that makes the intent readable.

The constants must hold exactly the current values: RIGHT 0, UP 1, LEFT 2, DOWN 3. If they don't, cursors swap on screen. The integer region IDs such as 0 to 3 in PaperTowelMode are unrelated and stay as they are. Other modes that index arrowCursors still need a search. A check should assert that each constant maps to the same cursor image as before.